The horoscope display screen works, but its code is full of bare numbers whose meaning depends on comments: calendar fields written as 2 and 5, game actions as 1 and 6, font face, style and size as 0, 2 and 8, a text anchor of 20, a character code of 45 for the dash, and a media event compared against a hand-typed string. This is hard to read and easy to get wrong when the code is edited. I want the screen to use the platform's own names for these values, so the code explains itself. Behaviour must stay exactly the same.

Right now `HoroscopeDisplay` fills `month` and `day` with `calendar.get(2)` and `calendar.get(5)`. A comment above them says these mean `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `keyPressed` and `keyReleased` compare `getGameAction(keyCode)` with 1 and 6, and the doc comment explains that these are UP and DOWN. The text reader loops until `reader.read()` returns 45, which is the dash terminator. Painting calls `Font.getFont(0, 2, 8)` and calls `drawString` with anchor 20, and both have comments that decode the numbers. `playerUpdate` checks `event` against the literal "endOfMedia". All of these work, but a reader has to trust the comments, and a comment can drift from the number beside it.

The fix is to use the names the platform already defines, not to add my own. `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` cover the date. `UP` and `DOWN` are inherited from `Canvas`, so they need no qualifier inside this class. The char literal '-' replaces 45, which keeps the int comparison with `read()` valid. `Font.FACE_SYSTEM`, `Font.STYLE_ITALIC` and `Font.SIZE_SMALL` cover the font. `Graphics.TOP | Graphics.LEFT` replaces 20. The player listener interface's `END_OF_MEDIA` replaces the hand-typed event name. I could introduce private constants of my own instead, but that would only move the magic numbers somewhere else, and the platform names are what any MIDP reader already knows. Once the names carry the meaning, the comments that only translated numbers become redundant, so I drop them. I keep the comments that say something beyond the number, such as the zero-based month and the dropped '-' terminator. The doc comments on the key handlers also lose their parenthetical action codes.

The main constraint is that every substitution has to keep the exact value. MONTH is 2 and DAY_OF_MONTH is 5. UP is 1 and DOWN is 6. The font face is 0, italic is 2 and small is 8. TOP is 16 and LEFT is 4, which combine to 20. '-' is 45. `END_OF_MEDIA` is defined as the same "endOfMedia" string. The event comparison operator stays as it is, because this change is only about naming. The unlabelled second `drawString(line, i, j, 20)` call gets the same anchor expression as the first. `Graphics` and `Font` are already used in this class, so the imports are probably in place, but I will check that the compile picks them up.

The sibling `HoroscopeCanvas` has the same code with the same numbers in its date setup, dash reader, key handlers, font, anchors and player listener. I will make the same replacements there so that the two screens do not diverge, and trim its translating comments the same way.

A test should pin down that nothing observable changes. The month and day strings should match the current date, with the leading-zero padding for months 1 to 9. The text should be read up to the first dash and end with a full stop. UP should raise `scrollY` by 4 and DOWN should lower it by 4, with the pressed flags cleared on release. The lines should still be drawn top-left aligned in small italic system font. The end-of-media event should still clear `player`.